When the manuscript-library request on the home screen returns a response with no body (for example, an error status), the app crashes with a null pointer inside the completion callback. These responses should be ignored quietly so the home screen stays usable.

Both `complete(Response<UserMenuscriptLibVO>)` callbacks in HomeFragment call `response.body().getResultObject()` straight away, and in the null-result branch they call `response.body().getMessage()`. With Retrofit-style responses, `body()` is probably null for non-success codes. That means an error reply throws before the existing null check on `userMenuscriptLibVO` can run. That check only covers a missing result object inside a body that is present.

The smallest fix is to return early from each callback when `body()` is null. I keep the existing message-toast path for the case where there is a body but no result. I could show a toast for the null-body case too, but there is no message to show, so a silent return avoids an empty toast. MainActivity has the same callback pattern and needs the same guard. A test should feed a response with a null body into each callback and check that no exception is thrown and no toast appears. It should also confirm that a body with a null result object still shows its message.